In UserDataStorage, the field that holds the PersonalInfo passed to the constructor is named personalInfo. That makes it look like the user's current saved data, but it only ever holds the construction-time defaults. Because of this, resavePersonalInfo is easy to misread. Please rename the field so its role as the defaults is obvious. Behaviour must stay the same.

The constructor stores the PersonalInfo it receives in a field called personalInfo. It uses that field in two places. The first is to seed preferences when SLEEP_TIME_GOAL is absent, after which it marks the data uploaded. The second is resavePersonalInfo, which writes those same values back and so replaces whatever the user saved. The name suggests it tracks the live profile, which it never does. The comment in resavePersonalInfo already has to explain that it writes the defaults given at construction. I'll rename the field to defaultPersonalInfo so it matches the constructor parameter. I won't touch the logic or change resavePersonalInfo's semantics; this is a pure rename.

The field is private, so only this class needs edits: the declaration, the constructor assignment, the seeding call and resavePersonalInfo. Because the parameter now shares the field's name, the assignment has to use this.defaultPersonalInfo. Inside the constructor, the unqualified name refers to the parameter, which holds the same object, so behaviour is unchanged. Existing tests on seeding and resaving should pass untouched.